The fan manager screen, like several other merchant screens, turns its JSON response into an entity through an oddly named helper, com.a.a.a_2.a, whose meaning is unclear. These screens should parse responses through a well-known, readable JSON API so the code is understandable and maintainable.

Today, in onSuccess, FansManagerFragment stops the refresh and load-more indicators and then calls com.a.a.a_2.a(jsonString, FansManagerListEntity.class) to build the entity. What that helper is or does is unclear from its name. The same call sits in AwardActivityFragment, WithdrawFragment, WalletRecordFragment, OrderManagerFragment, ProductListFragment, HomeStoreFragment, SaleRecordActivity and others. I want every one of them on fastjson's JSON.parseObject(String, Class). It takes the same arguments and returns the same typed entity, so each call site changes by one line plus an import. HomeStoreFragment also has an unclear EventBus.getDefault().c(...) call, and I'll switch it to post in the same pass.

I'll keep the page == 1 branching exactly as it is and change only the parse call. The entity types stay the same, so fastjson has to map their fields the same way the old helper did. That is probably true, but the field names and getters need a look. A test should feed a sample page-1 response and a later-page response and check that the parsed list and member summary come out the same as before.